The recipe section on the recipe detail screen does not read the same shared values as the rest of the recipe screens. It looks up Firestore, the signed-in user's auth view model and the recipe detail view model through its own older lookup points, while the ancestors and sibling screens, such as delete and tag editing, now use one shared set. The section should read from that shared set, so it gets the same instances as its neighbours and reacts to sign-in changes like they do. Its header source action and its context menu should keep working as before.

Right now the section's invoke body gets three values from the composer. It calls `consume` with `SharedCache.LocalFirestore` for Firestore and with `StackEntryUtils.LocalAuthViewModel` for the auth view model, whose `currentUser` flow becomes state through `Z6.b_2.M`. It uses `RecipeDetailDefaults.LocalRecipeDetailViewModel` for `RecipeDetailViewModel2`. The code comments say an ancestor must provide all three. A composition local is matched by the identity of its key, not by its type. If the ancestor provides through a different key object, this section gets that key's default value, or it fails, instead of the value the screen was built with.

The nearby screens are moving to shared keys. The delete screen and `RecipeDetailKt2` now read the auth view model through `auth.LocalAuthViewModelKt.getLocalAuthViewModel()`. The new tag editor reads `LocalFirestore.current` and `RecipeDetailDefaults.recipeDetailLocal.current`. To stay consistent, this section should consume `firestore.LocalFirestoreKt.getLocalFirestore()`, the shared auth local, and `RecipeDetailDefaults.recipeDetailLocal`. I could keep the old keys and also provide them higher up. That would leave two keys per value, and the two could disagree without anyone noticing. So I switch the consumers here rather than adding more provides.

Two more references in this file move too. The header's source action is still built inside the remember block keyed on `composerImpl2.changed(mutableState)`, with the same arguments `(mutableState, 22, composerImpl2)`. But it now comes from `A.z_2.f` instead of `ShareActions.rememberAction`. That name is unclear, so I need to check it builds the same click handler before I drop the `ShareActions` import from this file. Whether `ShareActions` is still used anywhere else also needs a look. The context menu's remembered object becomes a `RecipeDetailSlotsLambda` built from the same five inputs: `editable`, `uri`, `recipe`, `onEdit` and `context`. Its remember condition, `changed`/`changedInstance` on those inputs, stays as it is. So the menu is rebuilt exactly when it was before, and only the type it produces changes. I still need to check that the new class gives the same menu items for editable and non-editable recipes.

Edge cases. A caller that provides only the old keys would now hit the defaults. So every ancestor that hosts this section has to provide the shared keys, and that probably needs a look across the detail screen's providers. The remember group keyed on `book` and `recipe` stays the same. So does the way the sign-in flow drives recomposition. Only where the flow comes from changes.

A test should compose the section under the providers the app really uses and check three things. It gets the provided Firestore and `RecipeDetailViewModel2` instances, not defaults. A change in the auth view model's `currentUser` recomposes the section. The header action still fires and is reused while `mutableState` stays the same. A second check should confirm that the context menu is rebuilt when `editable` or `recipe` changes, and reused when the five inputs stay the same.